The main screen's image-handling code is hard to follow. Several names say the wrong thing: the privacy-policy dialog is held in a variable called "about", a single temp image file is called a folder, and the gallery result's local Uri has the same name as the camera Uri field, which it hides. The crop results are matched on bare numbers, so a reader can't tell what 203 and 204 mean. I'd like this code to read correctly without changing any behaviour, so that later fixes to the camera, gallery and crop flow are less error-prone.

Right now the privacy button builds a PrivacyPolicyDialog but stores it in aboutDialog, which suggests the wrong dialog. createImageUri builds a File for "temp_image.png" under the external storage directory and names it imagesFolder, although it is one file that gets overwritten on every capture. launchCamera copies the returned Uri into a local called mOutputFileUri, whose "m" prefix makes it look like a field, and only passes it to putExtra. None of these affects behaviour, but each misleads whoever reads the camera path next.

The more real hazard is in onActivityResult. Case 1, the gallery result, declares a local final Uri named imageUri. That hides the imageUri field that createImageUri fills in and that the camera case reads back through getImageUri. Today the two don't collide, because the local only lives inside case 1. But anyone editing this switch could easily think they are touching the field. I'll rename the local to pickedUri so the field name means one thing throughout the method, and pass pickedUri to CropImage.activity.

The crop cases match 203 and 204 literally. The crop library exposes names for these, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the crop is started through crop.start(this), so the request code comes from the library anyway. Matching on the library's constants ties the switch to the code that actually arrives and tells the reader what each branch is for. I should confirm that those constants still equal the numbers in use, so the switch keeps dispatching the same way. They are compile-time constants, so they are valid case labels. I'm keeping 1 and 1337 as they are, since those are this activity's own codes and are not in scope here.

I'm also inlining the mOutputFileUri local. createImageUri already stores the Uri in the field and returns it, so putExtra can take the call directly. The comment after it still holds: the photo is written to that Uri, and case 1337 reads it back through getImageUri. The comment in case 1 that describes data.getData() goes as part of tidying that block. The same kind of cleanup is happening in the edit and detail screens: clearer task and variable names, a named MotionEvent constant in place of 1, and comments that refer to the real ad methods. I'll keep this file in step with that.

Because this is purely a rename, testing means checking that nothing moves. A gallery pick should still open the crop screen with guidelines on and zero initial padding. A camera capture should still be read from the temp file's Uri, including after the activity is recreated. A successful crop should reach the cropped-Uri branch, and a crop error should still show the "Error in loading image please try again!" toast. The privacy button should still show the dialog.